Disconnecting from the serial port printer service leaks the service binding if the service dropped on its own first. The unbind is skipped once the connection-lost callback fires. Disconnecting should always release an outstanding binding, and it should not try to release one that was never made.

Right now the disconnect path calls unbindService only when isServiceConnected is true. That flag is about whether the connection is live, not whether we hold a binding. When the service process dies, onServiceDisconnected clears it, but Android keeps the binding alive and will reconnect later. So our disconnect skips the unbind and leaves the binding registered against the context. The opposite case matters too: if bindService returned true but onServiceConnected never ran, we never unbind either.

I'll track the binding separately. A private isBound flag is set right where bindService reports success, and the unbind is guarded by it. I clear the flag before unbinding so a repeated disconnect, or an exception thrown by unbindService, can't lead to a second unbind. I leave isServiceConnected alone for the callers that use it. A test should check that disconnecting after onServiceDisconnected still unbinds, and that a second disconnect does not unbind again.